In the Taobao shop web screen, the shop URL request fires again every time the page's URL handling finds a numeric seller ID. This can happen repeatedly during loading or redirects and sends duplicate network calls. Only one request should go out per screen. If that request fails, a later seller-ID match should be allowed to retry.

In TBShopsWebActivity, the URL-parsing branch splits the incoming address. When the first segment is non-empty and numeric, it treats it as sellerId and calls setShopUrl directly. Nothing remembers that a request has already started. The WebView probably passes through several URLs carrying the same seller ID, and each one causes another setShopUrl call with its own network request and callback. I want the first match to win and the rest to be ignored while that request is pending or after it succeeds.

I'll keep an AtomicBoolean on the activity and use compareAndSet(false, true) to guard the call. A plain boolean with a check-then-set would mostly work here, but the atomic check-and-claim costs little and reads clearly as "claim once". In the request's onError I reset the flag, so a failed fetch doesn't block the shop from ever loading. A test should check that repeated matching URLs cause exactly one setShopUrl request, and that after an error the next match sends a new one.